The type called ClanUser is misnamed. It actually holds the name key for players, chat senders, friends and ignore entries, and that key is compared through a name loader. Its current name suggests it is tied to clan membership, which misleads anyone reading lookups or equality checks. Give it a name that says what it is, and keep behaviour unchanged.

In this CollisionMap method I build a key from the typed user name and SceneTileBuilder.tileLoader. While walking the active player indices I compare it against location.clanUser with equals. The type behind that key is used well beyond clans: ChatMessage.formattedName, the key parameters of NameableEntryTable, FriendsChatSettings.getLocalName, and the name fields of Location and PlayerEntity. Calling it ClanUser hides that the comparison is a loader-normalised name match. I'm renaming the type to NameKey everywhere, including the comment here that explains equality. I'm not adding a new wrapper or conversion, because that would leave two names for one concept.

This is a pure rename. Constructor arguments, the loader passed in and the equals semantics all stay the same. The Location field still named clanUser keeps its name for now. Tests such as MouseMenuTest only need the type updated. They should still pass unchanged, which confirms that name matching behaves as before.